The drawer's navigation actions are not reliable. Choosing app-language, vita-language, gpu-driver, the global touch-layout editor, setup, library or catalog should put that route on top of the back stack once and never push it again over itself. The runner currently builds its navigation options with a lambda that is not the navigation-options one. The back-stack depth check also reads the stack entries as the wrong type. Going back should pop the current entry, and going up from the only entry should leave it in place. Every drawer action and back/up needs to behave consistently.

Today NavigationActionRunner dispatches on a case number. Case 0 registers the home route with a SetupTask. Cases 1 through 11 register a named route with an ActionTask carrying a byte kind. Case 12 drains the queue. ActionTask is not the options lambda the session's navigate expects, so these calls do not get the "once on top, not over itself" options. Elsewhere the runner walks the back stack to count entries whose destination is not a GraphTarget, casting each one to ValueTarget. A wrap of that count below zero throws via ArrayUtils.throwCountOverflow. The controller's currentEntry already hands back ComposeContext entries, so the ValueTarget cast is the wrong type for what the stack holds.

I will switch cases 1 to 11 to ListFactory. It takes the same byte kind, and its invoke marks the DialogState options as handled. I keep the kind bytes exactly as they are, because each case's byte differs and they may matter downstream. I considered teaching ActionTask to act as options, but a dedicated Function1 keeps that lambda's other users untouched. SetupTask, ScreenFactory, RouteFactory, ZoneTask and RouteTask become thin subclasses of ListFactory, so the home-route case keeps its name and shares the behaviour. The count loop casts to ComposeContext and keeps the GraphTarget exclusion and the overflow throw unchanged.

AppSession must expose what the runner calls. register forwards to navigate, and drainQueue pops the current entry. navigateBack pops only when the back stack has more than one entry, so going up from a single entry is a no-op. Tests should check that each drawer case navigates to its route with handled options, that navigateBack on a one-entry stack leaves it intact, and that the non-graph count works with ComposeContext entries. The other callers of ActionTask probably still need a look.